The month/year navigation handlers and the picker-to-calendar handoff in the from/to date picker dialog all use a local called `calendar1`. The name says nothing about what the value holds. In some places it is the month page a calendar currently shows. In others it is the date the user just chose in a spinner picker. That makes these handlers harder to read and review than they should be. I want the locals named for what they mean in each spot, with the dialog behaving exactly as it does today.

Each of the four navigation handlers has two branches, one per tab, chosen by `isFromTabActive`. The handlers are previous month, next month, previous year and next year. Every branch builds a fresh `Calendar` from the active calendar view's `getCurrentDate().getDate()`. The year handlers shift that `Calendar` by one year with `add(Calendar.YEAR, ...)` and push it back with `setCurrentDate`. In all of them the title is then formatted from `get(Calendar.MONTH) + 1` and `get(Calendar.YEAR)` through the string resource 2131889016. Separately, when the user switches back from a spinner `DatePicker` to the calendar, a `Calendar` is filled from the picker's year, month and day. That value is used to set the displayed page, the selection and the decorator on the from or to calendar.

The trouble is that every one of these locals is called `calendar1`. It suggests a numbered sibling that doesn't exist, and it hides the fact that there are two different ideas here. In the navigation handlers the value is the month the calendar is showing, used to refresh the title. In the picker handoff it is the user's chosen date, which also becomes the selection. Someone reading `CalendarDay.from(calendar1)` has to trace upward to learn it came from the picker. The existing comments already explain the +1 for the zero-based month, the year clamping and the three-way sync, so the names are the weak spot.

I'll call the navigation local `shownMonth` and the picker local `pickedDate`. I considered one shared name everywhere, but that would keep the two meanings blurred, and the picker value really is a specific day, not just a month. I also considered pulling the repeated title formatting into a helper. That is worth doing later, but it changes structure, and I want this step to be a pure rename that is trivial to verify. Each declaration is scoped to its own `if`/`else` block, so renaming block by block keeps every use paired with its own declaration.

Behavior must not move at all. The same `goToPrevious`/`goToNext` calls, the same `add` amounts, the same format string and arguments, and the same `clearSelection`/`setDateSelected`/`updateFromDecorator`/`updateToDecorator` sequence all stay. The `catch` blocks and their log messages stay too. One thing I still need to check is whether the fragment already has a field or parameter called `shownMonth` or `pickedDate`. A local with the same name would shadow it quietly, and the compiler would not complain. The handlers take only a `View v`, so parameters are fine, but fields still need a look.

Nothing outside these handlers should need to change, since the locals never escape their blocks. I will search the class for any remaining `calendar1` so no branch is left half-renamed, which would fail to compile anyway.

Since this is meant to be behavior-neutral, tests should pin the existing output rather than anything new. After previous and next month on each tab, the title should match the format string filled with the calendar's current month (1 to 12) and year. The year jump is the interesting edge case. Starting from a Feb 29 page, going back one year should land on February of the prior year, and the title should show month 2. Moving from the picker back to the calendar should leave the picked date as the only selection and as the displayed page, on both the from and to tabs.